When the match list download fails or returns something unreadable, such as an HTML page instead of JSON, the failure is silently swallowed and the user gets no feedback. The user should see an error message (a toast starting with "Error: ") instead.

Right now doInBackground wraps the fetch and parse in a try with an empty catch, so any exception just vanishes. onPostExecute then runs as if things worked, over whatever matches happens to hold. onPostExecute already has its own try/catch around building the rows, and that catch is probably where the toast comes from; I still need to confirm that it formats the message as "Error: …". Exceptions can't cross from the background thread to the UI thread directly. So I'll store the caught exception in a field and rethrow it at the top of onPostExecute's try. That reuses the existing reporting path and avoids touching the UI from the worker thread.

While I'm in that catch block, I'll add a finally that shuts down httpClient's connection manager. Then the connection is released on both success and failure. A test should serve "<html>" for v3/match/list/format/json and assert that the latest toast starts with "Error: ".